Sliding a phone's hardware keyboard out or in while the game screen is open breaks the game. The activity handles this change itself and reloads its layout, but the fresh screen does not show the game as it was: cash, tasks and hints can be missing, and the farm can stop responding properly. The room and farm should carry on exactly as before.

Game.onConfigurationChanged calls super.onConfigurationChanged, initDisplay and setContentView(R.layout.game) and does nothing else. The static Game.roomScrollView and Game.weedScrollView still point at the old, detached views. The new layout's cash label, task texts, slide hint, desk and watering items are never filled in. Also, each WeedItem on the old farm keeps its timer running and goes on saving into preferences. So after the reload, taps on the new tiles race with ghost tiles that nobody can see. My plan is to repoint the statics at the new views and rerun the same update calls that set up the screen. A WeedItem's runnable should also stop once Game.weedScrollView no longer holds it under its tag, so that a replaced tile no longer saves.

The FarmTest case needs a way to simulate the change. A Phone.slideKeyboard helper can flip keyboardHidden and push that through the controller. The test saves a plant with some water, opens the game and sets cash to 700. It then slides the keyboard and checks that the activity instance is unchanged and both scroll views are the new ones. It also checks that the cash reads "700", the slide hint is visible and task1 is not empty. Last, it taps pot 2 and advances time past the moment the old tile's drop would have fallen. Only the new tile should count, so water_2 should read 7.